The video detail screen gives viewers no way to report a video. The "more" button beside the title does nothing when tapped. Tapping it should open a small menu with a 举报 (report) entry. Choosing that entry should ask the viewer for a reason and offer 提交 and 取消. On submit, the video's address and the reason go to the server, and the server's answer is shown as the usual toast: 举报成功 on success, or the failure message when the server refuses, for example when the reason is empty. Reporting is needed so viewers can flag problem content.

Today the detail activity finds the title and state views and sets the title text, then wires up the player, captions, detail rows and comment keyboard. The "more" view beside the title, iv_video_detail_more, gets no click listener, so tapping it does nothing. Nothing in the activity can start a report, and the class comment only covers the player, rows and comment input.

The need is a report flow that starts from that button. I want two small dialogs. The first is a menu with one entry for now, 举报, drawn through a menu adapter from a list of menu items so more entries can join later without reshaping the code. The second asks for the reason in a plain EditText, with 提交 to send and 取消 to dismiss. Both use the support AlertDialog, which matches the AppCompatActivity base. I wire the click listener in onCreate right after setting the title text, next to the other title-bar views.

I thought about a PopupMenu anchored to the icon, since the icon sits in the title bar. An AlertDialog built with setAdapter over the menu adapter keeps the entry's icon and text layout, and a test can reach it through getListView. The menu item takes a name, a drawable and a boolean; I pass false and leave that flag's meaning to the item class, which I still need to check. Since there is only one entry, the click handler ignores `which` and always opens the report dialog. When a second entry arrives, that handler will have to switch on the position.

The activity should not talk to the network itself. It hands videoInfo.url and the typed reason to presenter.reportCard, and the existing presenter-to-view path shows the server's answer as a toast. I still need to confirm that reportCard exists on VideoDetailPresenter, and that its success and failure callbacks produce 举报成功 and the usual failure text, 发送失败 probably, as the other presenter calls do. If they don't, the presenter and view interface need that added. I also need to confirm that VideoDetailMenuItem, VideoDetailMenuAdapter, the report drawable and the item layout with tv_name are in place.

On edge cases, an empty reason is still sent rather than blocked on the client. The server is the authority and refuses it, and the viewer then sees the failure toast. That keeps client rules from drifting away from server rules. Cancelling either dialog does nothing. The reason is read only when 提交 is pressed, so whatever text the field holds then is what gets sent. The address is videoInfo.url, the same object the screen was opened with from the "VideoInfo" extra. I update the class comment to mention the "more" menu.

The test should open the detail screen for a known video and check that its url holds the id. It should click the more view and read the first menu entry's tv_name as 举报. Then it clicks that entry, finds the EditText inside the report dialog, types a reason and presses the positive button. It should wait for the 举报成功 toast and check that the fake server recorded exactly the address joined to the reason with a colon. Reporting again with an empty reason should show 发送失败 and leave the recorded report count at one. That pins down both the happy path and the server-side refusal.